In module builds, opening the H5 page and asking for microphone permission does not work: the permission request uses a request code too large for a fragment's permission request, so it fails instead of showing the prompt, and the denial dialog never appears. Separately, the method that hides the no-network view and shows progress never reloads the content. Both should work.

When `BuildConfigs.getInstance().isIsModule()` is true and `noAudioPermission()` reports no permission, the fragment calls `requestPermissions` for RECORD_AUDIO with the literal 20000102, and `doNext` compares against that same literal. Fragment permission request codes have to fit in the lower 16 bits, and 20000102 is well past that, so the request is probably rejected with an exception before any prompt appears, and the denied path that calls `XSDialogUtils.showNoPermissionDialog` cannot be reached. I'll define one small private constant, 102, and use it in both places. A shared constant keeps the request and the check from drifting apart, which two copies of a magic number invite. Nothing else should compare against 20000102, but I'll search the project for that literal before relying on it.

The method just above `initData`, the one that sets `mNoNetworkView` to GONE and `mProgressView` to VISIBLE inside a condition, only changes which view is visible. Nothing in it loads the page, so the progress view can stay up with nothing behind it. I'll call `initData()` at the end of that method, after the conditional block, so the call runs whether or not the branch is taken. I still need to check that `initData` is safe to call more than once and does not duplicate work done elsewhere. A test should check that the permission request in module mode no longer throws, that a denial shows the dialog, and that this method triggers a load.